WorkOrderDocumentationFetcher cannot get a work order's document configurations through the file transfer source the way it calls for, and one transient failure aborts the fetch. Configurations should load reliably, with failed fetches retried a few times and the final error surfaced if all attempts fail.

The transfer source already exposes `fetchConfigs(workOrderId, workOrderTemplateStr)`. Since its result is checked with `isFailure` and `getOrThrow`, it returns a `Result`. The fetcher wants the opposite argument order, template string first, and wants retries built in. I am adding a default method on the interface so existing implementations need no changes. It makes one attempt, then at most two more while the result is still a failure, and stops calling as soon as one attempt succeeds. After the last attempt, `getOrThrow` rethrows the final failure, and on success the fetched value is discarded. There is no delay between attempts. If `fetchConfigs` can throw rather than return a failure, that exception would escape without a retry, and that probably still needs a look.

The fetcher also needs matching names elsewhere. These are `refreshWorkOrder` on WorkOrderRepository, which delegates to `syncChanges`, and a one-block `suspendRunCatching`. Tests should pin down several cases. A success on the first attempt should make exactly one call. A success on the third attempt should complete without throwing. Three failures should throw the third error. Each call should receive the work order id and template string in the right positions.